When around advice applies to a call made through an interface, such as Stock.count(), the placeholder call that stands in for the advised call site is built as a virtual invoke. That misrepresents the call and produces an invalid invoke on an interface method. The placeholder should keep the original call's dispatch kind, so interface calls stay interface invokes.

In AdviceInteractionGraph, when the crosscut call is rebuilt with a receiver, I add each argument to dpVars, then the receiver, and always build the replacement with Jimple.v().newVirtualInvokeExpr on cm.makeRef(). An original InterfaceInvokeExpr therefore turns into a virtual invoke. That is wrong for interface methods, and anything downstream that checks the invoke kind or resolves through the interface is misled. The fix is to check whether ie is an InterfaceInvokeExpr and, if so, call newInterfaceInvokeExpr with the same receiver, method ref and args. Every other instance call keeps the virtual path, and the dpVars bookkeeping does not change. I am not adding special or static cases here. This branch only gets the receiver form, and whether special invokes can reach it probably still needs a look.

A test should weave around advice on Stock.count(), called through an interface-typed local, and assert that the crosscut call node's invoke expression is an InterfaceInvokeExpr.